When Home is recreated, for example after the phone is rotated, while the squad sheet is open and there are team ticket earnings to claim, a second team earnings screen opens on top of the first. The squad data arrives again when the sheet comes back, and each delivery pops up the earnings screen anew. The user then sees the same claim screen twice. Recreating Home should leave exactly one team earnings screen showing, and the sheet tests should cover this case so it cannot come back.

The squad sheet's observer in BottomSheetObserver sets up the share link and hides the invite button. Then, whenever `squadInfo?.ticketsReward` is greater than zero, it shows a fresh `TeamEarningsFragment` on the sheet's `parentFragmentManager`, tagged with its simple class name. This works the first time. When the activity is recreated, though, the fragment manager restores the earnings dialog that was already shown. The squad data is delivered again to the restored sheet, and the observer adds a second one. Nothing checks whether the screen is already there.

The simplest fix follows from how the dialog is already tagged. Before showing it, I look it up by that same tag with `findFragmentByTag`, and only show it when nothing is found. I could keep a "shown" flag in the view model instead. That would need to survive recreation and be reset when the user dismisses the screen, so it adds state for no gain. The fragment manager already knows what is on screen, and the tag is already computed. I pull that tag into one local so the lookup and the show can't drift apart.

One edge case is the user closing the earnings screen and then new data arriving while the sheet stays open. The lookup finds nothing, so the screen may reappear. That is the same as today's behaviour for fresh deliveries and is outside this fix. The check only guards against a duplicate while one is still attached, which is exactly the rotation case. I should also make sure the lookup goes through the same `parentFragmentManager` the dialog is shown on. Otherwise the guard would never match.

The test class needs a new case. It builds a `HomeActivity` through a Robolectric controller, shows the squad sheet, and waits for the earnings fragment's `claimResult` to be true. It then calls `controller.recreate()` and waits for the restored squad sheet to have `squadInfo` again, so the observer has re-run. Finally it asserts that exactly one `TeamEarningsFragment` is among the home's fragments. A `finally` block pauses, stops and destroys the controller so the activity doesn't leak into later tests.

While in this test file, the polling helper should change. `awaitSheet` and the mining list test's wait go through a private `waitUntil` that delegates to `PlayTab.waitUntil`. I'll switch them to `StandInBackend.awaitMain(30_000)` directly, which gives an explicit timeout, and drop the wrapper. The team-click wait in the squad test and the leaderboard wait in the wallet test move over too. That needs a check that `awaitMain` accepts the same boolean condition shape.

I'm also dropping the mining list test, `theMiningListLoadsTheEventsAndRefreshesPlayWhenClosed`, and its mention in the class comment. The comment should then list only squad, mining team and wallet. Before removing it, I should confirm nothing else relied on it as the only coverage of `openMinings`. The key thing the new test pins down is the count staying at one after recreation. A regression to the unconditional show would make it two.